In getSubscriptionsOfferPrice, the local names are misleading. The loop variable is the misspelled "pricesing", and the result variable is called "...MicrosText" even though it holds a formatted price string. I want the names to say what the values are so the method is easier to read and maintain. Behaviour must not change.

Today getSubscriptionsOfferPrice goes through every subscription offer's pricingPhaseList. It keeps the largest priceAmountMicros seen and remembers that phase's formattedPrice, starting from Long.MIN_VALUE and an empty string. The loop variable `pricesing` is a typo. `maxPriceAmountMicrosText` suggests it holds the micros as text, but it really holds the formattedPrice of the most expensive phase. Both names make the method harder to follow than it needs to be.

I'll rename the loop variable to `pricingPhase` and the result to `maxFormattedPrice`, and change nothing else. The strict greater-than comparison stays, so the first of several equal maxima still wins. Null or empty offer details still return an empty string. Both names are local to this one method, so nothing else needs updating. Any test should just confirm the output is unchanged: the formatted price of the highest-micros phase, and an empty string when there are no offers.